The overflow policy for our event flows is written with the opaque type `aq.a_2`. A reader cannot tell it means the coroutines buffer-overflow policy. Event holders like ClosePermissionsRationaleScreenImpl should name it by its real, readable type, so the DROP_OLDEST intent is obvious at a glance.

Right now closeEvents and rationaleEvents in ClosePermissionsRationaleScreenImpl are each built with u_2.b(0, 1, aq.a_2.DROP_OLDEST, 1). The value is the DROP_OLDEST overflow policy, but the unclear name aq.a_2 hides that. I want to reference kotlinx.coroutines.channels.BufferOverflow directly, add its import, and keep the arguments exactly the same. Then the buffer sizes and the drop-oldest behaviour do not change.

This is not a local alias I can tidy in one class. The same type appears in signatures elsewhere: ChannelFlowUtils.fuseFlow, the MergingChannelFlow constructor and its i override, and FlowSource. So u_2.b and the fusion helpers probably need to take BufferOverflow too, or the calls will not compile. The other notifiers (OTP, stories, dialog visibility, permissions result, account filter) need the same swap. A test should check that a rationale-confirmed event still reaches closeEvents collectors and that a second emit with no collector replaces the buffered one rather than suspending.